The pairing tip dialog clears every sticky event on the bus each time it starts. That can wipe sticky events that other screens still depend on. It also means that if the dialog is recreated, for example on rotation, it no longer has its pairing data. Only this dialog's own pairing event should be cleared, and only once the dialog goes away for good.

Right now `onStart` calls `EventBusUtil.removeAllSticky()` so that a later dialog does not pick up a stale pair. The result is that the clearing happens on every start, not just the first one. It is also global, so any unrelated sticky event posted elsewhere gets dropped along with ours. On a configuration change the fragment is rebuilt, and the sticky `PeiduiInfoEvent` it subscribes to is already gone, so the new instance has nothing to show.

I'll move the cleanup to `onDestroy` and call `EventBus.getDefault().removeStickyEvent(PeiduiInfoEvent::class.java)`. That targets our event type only, so I need to import `EventBus` directly. To keep the event through rotation, I skip the removal when `activity?.isChangingConfigurations` is true. A null activity counts as a real destroy, so the event is still removed. The `onStart` measuring logic stays as it is. A test should check three things: after a rotation the dialog still shows the pair, after a real dismissal a new dialog does not receive the old pair, and an unrelated sticky event survives the dialog.